Changing the password always says it worked. As soon as the new password is sent, the screen shows the "successful" toast and closes, before the server answers. If the change fails, for example because a recent login is needed or the password is rejected, the user has already been told it succeeded and sent away. The success message and leaving the screen should happen only after the password is actually changed. A failure should leave the user on the screen, with the progress indicator cleared and the error message visible.

Right now the submit path calls `user.updatePassword(...)`, attaches a listener, and then at once shows the success toast and pops the back stack. All of this runs before the task completes. The listener, `onUpdatePasswordFailed`, does nothing on success. On failure it rethrows the exception to branch by type. It reauthenticates with the email and old password when a recent login is demanded, and it records other errors. The retry ends in `onPasswordUpdated`, which hides the progress bar and pops again on success. So the user sees success even when it fails, and a successful retry can pop the back stack a second time.

I'll take the toast and `popBackStack` out of the submit path. The success reporting goes into `onPasswordUpdated`, so that method becomes the single place where a password change finishes. In `onUpdatePasswordFailed`, a successful task now goes straight to `onPasswordUpdated`. That way the direct path and the reauthenticated retry end the same way. I could have put a second toast-and-pop in the listener's success branch, but that would copy the finishing logic and the two paths could drift apart. The doc comments need updating to describe both paths.

On failure, `onPasswordUpdated` has to hide the progress bar as well. Otherwise the spinner keeps going while the error is shown. The error message is still shown only when `getActivity()` is not null, so a detached fragment doesn't crash. A test should check three things. A failed update shows no success toast and keeps the screen open. A direct success toasts and pops exactly once. A success after reauthentication also pops only once.